Settings and prompt tests click views directly with performClick. Some of those views use ButterKnife's debouncing click listener. When an earlier test ends before that listener re-enables itself, its shared flag stays down, and later clicks in the run are silently ignored. Assertions on stored settings, started services or opened links then fail or pass depending on test order. Every test click should reach its handler no matter what ran before, and the app's own debounce should not swallow it either. Then the settings, temperature-unit, auto-optimize and more-apps tests stay reliable when run together.

The settings test clicks rows, switches, radio buttons and checkboxes by calling performClick on views found in the settings screen. It then checks state right away, for example AppSettings.isInternetOff, getOnPlug or isShowStateCharging, or looks at the next started activity or service. The helpers openValueDialog and the one that opens a row's activity do the same, and call AppDriver.idle afterward. The floating-prompt test clicks its buttons the same way. A bare performClick goes through whatever listener the view has, and it does not reset any debounce.

There are two debounces in play. The app's DebouncedClickListener keeps a lastClickTime measured in wall-clock time, so quick test clicks can fall inside its window. ButterKnife's DebouncingOnClickListener has a static enabled flag. It clears the flag on a click and re-arms it with a post to the view. If a test finishes before that post runs, the flag stays false for the rest of the JVM, and the next click on a ButterKnife-bound view does nothing. The loop in SettingsTest that clicks four radios in a row, and the consecutive clicks in the first test, are the most exposed.

AppDriver.click already resets lastClickTime, calls performClick and then idles. So the simple fix is to also force ButterKnife's static enabled field back to true there, using Robolectric's ReflectionHelpers, since the field is not public. Then every performClick in these tests should go through AppDriver.click. I could instead idle the looper at the end of every test, but that would depend on every test doing it. Keeping the reset inside one helper means each click is independent. Where a test already calls AppDriver.idle after clicking, that call is now redundant but harmless.

The call sites to convert are the switch, radio and checkbox clicks, the more-apps row, the temperature-unit row, the radio loop, the two private helpers, and the three buttons in the floating-prompt test. A useful check is to run the settings and prompt tests together in different orders. The radio loop should store each value from index 3 down to 0 without any click being dropped.